Code outside the search result screen cannot reach its empty view, its recycler view, its order button, its current list mode or its header decoration, because all of them are private to the fragment. Other code, probably tests or collaborating screens, needs to inspect these views and this state directly. It should not have to reach them by finding views by id or through reflection. The tag category screen has the same problem with its view model, adapter and order controls. These members should become readable from outside.

Right now `SearchResultFragment` declares `emptyView`, `recyclerView` and `orderButton` as private lazy properties. The first two are resolved from `root` by id, and `orderButton` comes through `FilterViewFinder(3, this)`. `checkedMode` (defaulting to `ListMode.list`) and `headerDecoration` are private vars. Some neighbours, such as `progressBar`, `tabBar`, `orderLayout` and `fixedView`, are already `internal`, so part of the screen is reachable and these members are not.

I could copy that pattern and use `internal`. But Java callers see a Kotlin `internal` getter under a mangled name, and `internal` also stops at the module boundary. The fragments written in Java next to this work expose their views as plain public fields. So I'm making these members public, which gives the same plain access from both languages. I'm doing the same in `TagCategoryFragment` for `viewModel`, `adapter`, `recyclerView`, `emptyView`, `orderByButton`, `dropdownLayout` and `searchOrderLayout`. I'm only widening visibility. The lazy initialisers and defaults stay as they are.

There are a few edge cases. The lazy views still depend on the `lateinit` `root`, so a caller that touches them before `onCreateView` will hit an uninitialised-property failure. In `TagCategoryFragment`, reading `viewModel` too early breaks the key-array ordering that its comment warns about. `checkedMode` and `headerDecoration` are now writable from outside. Setting them without rebuilding the list could leave the layout out of step, so callers should treat them as read-mostly. A test should create the fragment's view and then check that `recyclerView` and `emptyView` point at the expected ids. It should also check that `checkedMode` starts as `ListMode.list` and that `headerDecoration` is null before any decoration is attached.